The event and alarm table code looks up fixed class objects (Icon, Date, String) by string name at runtime. Because of that, it needs try/catch blocks that rethrow ClassNotFoundException as a RuntimeException, or Lombok's @SneakyThrows. These lookups cannot fail in practice, so the wrapping is only noise. It also hides the class references from the compiler and IDE refactoring. The code should refer to these classes directly while the table rendering stays exactly as it is.

In EventDialog, the renderers are registered with Class.forName("javax.swing.Icon") and Class.forName("java.util.Date"), inside a try/catch that turns ClassNotFoundException into a RuntimeException. The comment says these keys must match EventTableModel.getColumnClass, and that constructor does the same string-based lookup under its own try/catch. The alarm side does it too: AlarmTableModel.getColumnClass and AlarmRenderer call Class.forName and depend on @SneakyThrows to hide the checked exception. These are JDK classes that are always present, so the exception handling protects against nothing. Class literals give the same Class objects and are checked at compile time.

My plan is to use Icon.class and Date.class here, adding the Icon import (Date is already imported), and to drop the try/catch while keeping the comment about matching column classes. The renderer lookup keys on Class identity, and forName and the literal return the same instance for these classes, so rendering does not change. The other files need the same treatment, including removing the Lombok imports. A test should confirm that the TYPE and TIME_STAMP columns still get SeverityCellRenderer and EventDateRenderer, and that the alarm Date column is still formatted.